The profile list screens have drifted out of step with the paged-loader base class and the user-settings API, so the generic paged items loader no longer fits them. The channel tab must load its pages through this shared loader again. Every profile list should fall back to the signed-in user when no user id is given.

Today `PagedItemsLoader` bounds `T` as `Indexed<out Int>` and passes `pageSize = 10` to `IdPagedLoader`. `createPageSource` hands back the single constructor `store` for every page. `getKeys` wraps `currentUserId` (null when `userId` is -1) in `Maybe.fromCallable` and falls back to `settings.currentUserId`. The other profile view models now read the current user from the `currentUserId2` property, so I switch the fallback in `getKeys` to that. I also rename the base argument to `initialPageSize`, keeping the value at 10. I make the bound invariant `Indexed<Int>`, which probably matches what `IdPagedLoader` now requires. The `store` property becomes `pageStore`, probably so it can't be confused with or collide with a base-class member. That needs a check.

Other code changes alongside this. `ChannelViewModel` builds this loader from the repository's `channels` fetcher with its `listKey` instead of its old delegate. A test should pin a few things. With `userId` of -1, `getKeys` emits the current user's id. With an explicit id, it emits that id unchanged. `createPageSource` always returns the fetcher it was given.